The patient remark screen does not build. Its text-change subscription on the remark field and its two outpatient clinic save/update requests chain calls through short, unclear names (such as `.b(...)`, `.a(...)` and `rx.c.a_2.c()`) that do not match the RxJava 1 and RxBinding APIs the project compiles against. The click-tracking aspect that wraps `onForward` also has nothing static in this class to call into. The screen should compile and behave as intended. Remark edits should still reach `onTextChanged`, and saving should show the wait dialog, run the request off the main thread and handle the response on the UI thread.

Right now `PatientRemarkActivity` builds its remark watcher from `com.jakewharton.rxbinding.b.a_2.a(mEtRemark)`, followed by `.b(2)`, `.a(rx.android.b.a_2.a())` and `.a(Action1)`. The update and save calls to `getMyselfApi()` use `.b(rx.c.a_2.c())`, `.a(Action0)`, `.a(rx.android.b.a_2.a())` and `.b(HttpSubscriber)`. None of these names resolve against the library API. The Action0 and Action1 callbacks and the `HttpSubscriber` argument suggest what each step is for, so the fix is a faithful mapping to the real RxJava 1 and RxBinding operators. It is not a redesign.

The watcher becomes `RxTextView.textChanges(mEtRemark)`, then `skip(2)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I keep the skip count at 2 exactly as it is. For both network chains the order stays as written: `subscribeOn(Schedulers.io())`, `doOnSubscribe(showWaitDialog)`, `observeOn(mainThread)`, `subscribe`. Order matters here. Because `doOnSubscribe` comes after `subscribeOn`, it runs on the thread that calls `subscribe`, which is the UI thread here, so `showWaitDialog` stays on the main thread. `handleResponse` also runs on the main thread after `observeOn`. Other activities, such as the feedback, search-disease and useful-expressions screens, need the same mapping. The useful-expressions screen puts `observeOn` before `doOnSubscribe`, and I leave that ordering as it is rather than normalising it.

The `onForward` click is tracked by an aspect whose closure probably calls a static entry point on this class. I add `onForwardBody(PatientRemarkActivity target, View view, JoinPoint joinPoint)`, which calls `target.onForward(view)`. I am not making `onForward` public, because that would widen the activity's surface just for the weaving. I still need to confirm that the closure's expected signature matches this parameter order, and the same goes for the matching helpers in `AddUsefulExpressionsActivity`.

Tests should cover the following. The module compiles. The first two `textChanges` emissions do not reach `onTextChanged`, and later edits do. Save and update show the wait dialog before the request and deliver `handleResponse` on the main thread. Tapping the forward control still runs `onForward` through the tracked path.